CalendarDetailsFragment still gets its injected preference helper from the shared common-utils CommonSPManager. It should use the app's own session preferences component, so the calendar screen reads and writes the same per-session settings as the rest of the app's UI.

Right now CalendarDetailsFragment field-injects `preferenceHelper` as a CommonSPManager from com.evrolor.common.utils. The app UI layer has its own SessionPrefs in app.ui. This fragment is probably one of the places still reaching into the common module for preferences. I want to retype the field and swap the import, and keep the field name `preferenceHelper` so the call sites in the fragment stay the same. That only works if SessionPrefs offers the same methods the fragment calls on it today. I still need to check each call site, because any method that is missing or has a different signature will fail at compile time.

I'm not adding a qualifier or a wrapper. SessionPrefs needs to be injectable through Hilt. Either it has an @Inject constructor or a module already provides it. I need to confirm that before relying on it. The same batch also adds IoDispatcher qualifiers in ImageAnalyser and SmartRangeDetector and a new ImageUploader binding in SettingsModule, so the Hilt graph should be checked as a whole. A test should build the Hilt component and confirm the fragment gets a SessionPrefs instance. It should also check that a calendar preference read through it matches what other app.ui screens see.